The QR-code generation in AppUtils leans on helpers with unclear names: a class whose method turns the error-correction hint into a level, and a Reed-Solomon encoder whose state is read through bare fields `u` and `t` and cast to `List` and `GenericGF` on every use. Matrix building and mask scoring go through the separate `qrmatrix` and `qrpenalty` classes. The code is hard to read and untyped. I want the same QR output, produced by the ZXing library's own error-correction, Reed-Solomon, matrix and mask types, so that maintainers can follow it and the compiler can check it.

Today the encoder path in AppUtils does most of the QR pipeline inline but borrows several pieces from elsewhere. It reads the `EncodeHintType.ERROR_CORRECTION` hint through `android.support.v4.media.a_2.b`, and falls back to level 1 when no hint is set. For each block it creates an `androidx.appcompat.widget.m_2` over `GenericGF.QR_CODE_FIELD_256`. It then reaches into that object's `u` field as the list of cached generator polynomials and its `t` field as the field, with casts each time. When choosing a mask it calls `MatrixBuilder.buildMatrix` and `MaskPenalty.rule1Penalty` / `isWhiteVertical`. The logic works, but the names say nothing, and the casts hide what types are really involved.

The need is clarity, and behaviour must stay the same. The object behind `m_2` is plainly a Reed-Solomon encoder: it holds a field and a list of `GenericGFPoly` generators indexed by degree. The other two helpers do exactly what ZXing's `MatrixUtil.buildMatrix` and `MaskUtil`'s rule-1 and vertical-whitespace checks do. ZXing types are already imported here (`GenericGF`, `GenericGFPoly`, `Encoder`, `MinimalEncoder`, `ByteMatrix`), so I will use `ReedSolomonEncoder`, `ErrorCorrectionLevel`, `MatrixUtil` and `MaskUtil` directly. I prefer this over renaming the odd helpers in place, because it drops a layer of indirection instead of adding another one.

I keep the inlined algorithm rather than calling the library's own encode method. The code extends the generator cache itself: it starts from the current cache size, goes up to and including `numEcBytes`, and multiplies by (x + α^(degree−1+generatorBase)) each time. It then computes the remainder against `cachedGenerators.get(numEcBytes)`. So I only need typed access to `cachedGenerators` and `field`, and the casts go away. The checks that throw "No error correction bytes" when `numEcBytes == 0` and "No data bytes provided" stay where they are.

For masks, the search still runs candidates 0 to 7 when `maskPattern == -1`. It sums the horizontal and vertical rule-1 penalties, computes rules 2 to 4 inline, and then rebuilds the matrix with the chosen mask, because the search leaves the last candidate's mask in place. The only change here is which class performs the build and the rule-1 and whitespace checks. I do need to confirm that their argument order (bits, level, version, mask, matrix) and their results match the old helpers exactly.

Other files have to line up with this. `ReedSolomonEncoder.cachedGenerators` and `field`, `MaskUtil.applyMaskPenaltyRule1Internal` and `MaskUtil.isWhiteVertical` all need to be reachable from this class, so their visibility probably needs adjusting. The error-correction hint result is stored in an `int ecLevel`, so I also have to check what `ErrorCorrectionLevel.valueOf` returns here and that it gives the same numbering as before, including the default of 1. `MatrixUtil.buildMatrix` must accept that same int. Once nothing else uses the old `qrmatrix` and `qrpenalty` classes and the unclearly named helpers, they can probably go, but I will search for callers first.

A test should fix the output. For a few inputs, with and without an error-correction hint, and across versions that need generator degrees beyond the cached ones, the scaled bit grid should match what the current code produces. The mask picked when none is forced should match too. I would add direct checks that zero EC bytes and empty data still throw with the same messages, and that each hint value maps to the same level as before.